The restart lambdas across the UI packages compute the forced-recompose flags through an unclear helper, `u0.e_2.e0`. Readers cannot tell what it does. These call sites should use the Compose runtime's own changed-flag update function, so the restart path reads plainly and stays consistent everywhere.

In LongArgLambda, the restart lambda takes the Composer, ignores the incoming int, and ORs bit 0 into `this.flags` so the restarted call runs. It then passes that value through `u0.e_2.e0` before calling `ChallengeComposables.showProgress`. The helper's name says nothing, so a reader has to trust that it does the runtime's changed-flag adjustment. The same pattern repeats in many sibling lambdas: ModelLambda, IntArgLambda, ElementLambda, LabeledField, ButtonComposable and others.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. Keeping `this.flags | 1` as the argument preserves the forced-run bit. I'm not writing a local wrapper, because that would just be another opaque name. Every file using the old helper has to change the same way, including the variants that also pass a default mask or extra flags. After that, `u0.e_2` may have no callers left, which still needs a look. A test should check that a restarted composable recomposes with the same flag value as before.